When a notice has no URL flag set, converting it to its stored row currently records it as an external link. Notices without an explicit flag should instead default to opening in-house, so unflagged links stay inside the app rather than being handed off.

In the companion's toNoticeR, each nullable field gets a fallback so the NoticeR row never holds null: url becomes "", urlFlag falls back to URL_FLAG_EXTERNAL, and color and notification get COLOR_GREEN and false. The urlFlag fallback is the wrong default. A notice that never specified how its link should open ends up stored as external, and whatever reads the row later can't tell that from an explicit external flag. I'll switch the fallback to URL_FLAG_INHOUSE and update the comment above toNoticeR so it says the same thing.

I'm keeping the change at the conversion point rather than making the row field nullable, because the comment states a firm invariant that the row never holds null for these fields. Rows already stored with the external default won't change. Whether they need migrating still needs a look. The reverse conversion, if there is one, should also be checked for an external assumption. A test should convert a Notice with a null urlFlag and expect URL_FLAG_INHOUSE. It should also check that an explicit external flag still comes through as external.